The picture-test fragment, where the user picks the right name for a road-sign picture, builds with a pile of IDE and compiler warnings. There is a redundant local in view creation, a `!!` on a value already known to be non-null, a stray trailing comma in a call, explicit `.invoke` on the database, setters wrapped in `let`, and the question counters written twice in a row on every redraw. Nothing is broken for users, but the noise hides real warnings and makes the file harder to read. It should build warning-free and behave exactly as it does today.

The fragment works, but the linter flags it in many places. onCreateView inflates `R.layout.resimli_test_fragment` into a local `rootView` only to return it. In the observer for the question list, the code checks `t!!.size >= 8`. After that check `t` is smart-cast to non-null, so the second `t!!` in `trafikListesiList = t!!` is redundant. The call `viewModel.bilgileriGetir(kategori, )` carries a dangling comma. In three places the DAO is obtained through `TrafikIsaretiDatabase.invoke(requireContext())`. The navigation code and updateUI toggle views with `findViewById<...>(...).let { it.setVisibility(...) }` and `let { it.setText(...) }`, where a plain property assignment says the same thing.

The most substantive item is in updateUI. The five TextViews `textViewSoruDurum`, `textViewSoruSayisi`, `textViewDogruSayisi`, `textViewYanlisSayisi` and `textViewBosSayisi` are assigned and then immediately assigned again with identical values. The second block does no harm, but every redraw pays for it, and a later edit to one copy could easily miss the other. I will delete the second copy and keep the first. Nothing reads those views between the two blocks, so the displayed counts do not change.

For the rest I keep each rewrite strictly equivalent. I return the inflated view directly. I drop the redundant `!!` but keep the `t!!.size` check as it is, so a null list still fails the same way at that point. I remove the trailing comma. I call the database as `TrafikIsaretiDatabase(requireContext())`. Because the existing code calls `.invoke` on the class name, this is probably the companion's `invoke`, and the short form only compiles if that function is declared `operator`. I need to confirm that in the database class before relying on it. For views, `visibility = View.INVISIBLE` and `text = getString(...)` are the Kotlin property forms of the setters already in use.

I considered collecting the repeated `requireView().findViewById` lookups into fields or a binding. That would be a larger structural change than warning cleanup, and it would touch lifecycle questions about when the view exists. I leave it out. The same goes for the 8-question threshold and the navigation branches on `durum` against `soruSayisi`. Their conditions stay untouched. Only the way the buttons are updated inside them changes.

The sibling files get the same treatment so the project cleanup is consistent. In TestFragment, the dialog lookups cast with `as Button` and `as TextView` become the generic `findViewById<Button>` and `findViewById<TextView>` forms. In MainActivity, openWhatsApp has an unused `packageName` local to remove. In MainActivityViewModel, `toTypedArray<TrafikIsareti>()` can infer its type, which makes the `TrafikIsareti` import unused. The `!!.toLong()` on the insertAll result also goes, which assumes insertAll returns non-null longs, so I should check the DAO signature there too.

Since the intent is zero behaviour change, a test should pin down what the user sees. On the first question the previous button is invisible. On the last question it is visible and the next button reads `testi_tamamla`. On middle questions it reads `sonraki_soru`. The five counters show `durum + 1`, the question count and the correct, wrong and blank totals after each redraw. The "didn't know" panel is visible only for `BILEMEDIKLERIM` and `BILEMEDIKLERIM_VE_FAVORILERE_EKLI`. The favourite toggles still persist through `setTrafikIsareti`. A list shorter than 8 should still bounce back to the menu.